When the comment list scrolls and rows are recycled, a comment can show the wrong sender. This happens when its author's profile cannot be loaded, or when an earlier lookup for the same row answers late. Each comment row should show only its own author, or no name when the author is unknown.

Right now onBindViewHolder binds the comment and then asks AccountManager.getUserByID for the author. The sender is only set in onResponse, and onFailure does nothing. A recycled ViewHolder therefore keeps the user from its previous comment until a new answer arrives. If the lookup fails, the old author stays for good. There is also a race: a row bound to one comment and then quickly rebound to another has two lookups in flight, and whichever answers last wins. That can put the earlier comment's author on the later comment.

I'll make bindUser accept a nullable EventUser and clear the user right after binding the comment. That way a failed lookup leaves the name blank. In onResponse I'll apply the user only if holder.binder.comment is still the same instance (===) as the comment this lookup was started for. I prefer checking against the bound comment over tracking the adapter position, because a position can point to a replaced item after notifyDataSetChanged. I'll also update the callback comments to match the new behaviour.

The test should show a row with an author whose profile doesn't exist and expect an empty sender. It should then rebind the same row to Lee and immediately to Sam before the main looper idles, and expect "Sam".